The picked-image compressor turns sideways photos upright with its own inline bitmap rotation. The project already has a shared image helper that the frames screen is starting to rely on, so this file keeps a duplicate. Rotation should live in one place.

Today `compressImageFile` decodes the picked image and, when `orientation` is non-zero, builds the upright bitmap inline with `Bitmap.createBitmap` and a `Matrix` rotated by `orientation`. It then writes that bitmap as JPEG at quality 90, either over `imagePath` or into a temp file in the cache dir. The frames screen is moving its save logic onto `ResizeImage`. That class probably already offers a `rotateImage(bitmap, degrees)`, so the inline matrix code here is a second copy of the same job.

I'll replace the inline rotation with `ResizeImage().rotateImage(bitmap, orientation.toFloat())` and drop the `Matrix` import. The zero-orientation shortcut, the compression and the file choice stay the same. I still need to check that `rotateImage` rotates by the full angle and filters the way the old call did (filter was true), and whether it recycles the source bitmap. A test should feed a 90° EXIF image and check that the width and height of the saved output are swapped.